JavaScriptBundle only returns messages that are already resolved, so callers have to fix a string at class-load or construction time. Notification links and actions for package.json dependency installs need a text that is looked up only when it is displayed. That way it follows the current bundle and locale and avoids early resource loading.

Right now JavaScriptBundle exposes only message(key, params), which looks the key up in the resource bundle and formats it with MessageFormat right away. The new package.json notification code needs something else. NotificationAction for the install links takes a Supplier<String> text. The enable-notifications action keeps its name in a static field that it reads later. Passing message(...) into these would resolve the string too early. Wrapping it in a lambda at every call site would work, but it repeats the same boilerplate.

So I'll add messagePointer, keeping the same @PropertyKey annotation so keys are still checked. It returns a Supplier that calls message(key, *params) each time it is read. It also gets @JvmStatic for Java callers. The params are captured when the Supplier is created, but the lookup happens on get(). A test should confirm that a valid key gives the same text as message(). It should also check that a missing key fails only when get() is called.